The full-screen image preview breaks when the picture list it receives contains an empty (null) entry. Today such an entry has no working page. The preview should still give every entry in the list its own page, showing a blank page for the empty one. Opening on that entry should work and show the right position, such as "2/2".

Today PreviewImageAdapter.instantiateItem falls back to super.instantiateItem(container, position) when images.get(position) is null. The base PagerAdapter probably doesn't support that call, so paging to or opening on a null entry likely fails. That means an empty slot cannot be shown even though getCount presumably still counts it. I want one page per entry, so the null case should create a plain View, add it to the container and return it. destroyItem then probably removes it like any other page, but I still need to check that destroyItem and isViewFromObject treat the returned object as the page view. I prefer this to filtering nulls out of the list up front, because filtering would shift positions, and then intent_picture_index and the "n/total" indicator would no longer match what the caller passed.

In AnnouncementDetailJobTest I'll add a case after the existing preview flow. It builds PreviewImageActivity with a list of a default PictureInfo followed by null, passed through "intent_picture" with "intent_picture_index" set to 1, and checks that setup completes and the indicator reads "2/2". For this I need imports for PictureInfo, ArrayList and Arrays.